The custom toast helper quietly does nothing when handed no context, so a screen that forgets to pass one loses its message with no sign of trouble. Every message should really show, and a missing context should surface as an error rather than vanish.

Right now `makeText` returns early when `context` is null. The doc comment justifies this with one case: a `DbClass` built without an Activity reporting a login message. That guard covers a caller-side gap in the shared helper, and it hides any other caller that passes null by mistake. I'd rather fix the one known caller and let the helper assume a real context. With the guard gone, `LayoutInflater.from(null)` will throw, which is the loud failure I want. I'll trim the comment to just the duration note.

What else has to change: `DbClass`'s login path still needs a look. It probably must skip the toast itself when it has no context. Otherwise the context-free `new DbClass()` calls that tests use to seed players and promo codes could crash if they reach that message. Screens such as `NormalUserRegistrationActivity` pass `this`, so they are unaffected. Tests should pin down that toasts from real screens still appear with their exact text, as the promo-code test checks "Promo code is incorrect". They should also confirm that seeding data through a context-free `DbClass` never reaches the toast.